On the demand bidding screen, paging through the list misbehaves. If loading a later page fails, the whole list disappears, even though the earlier items are fine. A retry then skips that page. After switching between the confirm and pay-money views, the pull direction is wrong. A pull-to-refresh can also briefly leave the list out of sync with its data. Each of these should keep the list visible, consistent and correctly paged.

Right now `onError` always hides `mListView` with GONE. That is fine when the first page fails and there is nothing to show. When page 2 or later fails, the user loses everything already loaded. The `page` counter was probably advanced before the request, so it stays too high and the next load-more skips a page. I'll decrement `page` when it is greater than 1 and hide the list only when it isn't. That keeps the hide-on-empty behaviour and restores the failed page number.

In `onPullDownToRefresh`, `data.clear()` empties the backing list without notifying the adapter until the new response arrives. I'll notify right after clearing, guarded because `adapter` may still be null. When the state switches to 1 or 2, the data is swapped via `adapter.refresh(data = yData)`. The list mode should probably drop back to PULL_FROM_START there, since load-more from the end doesn't fit that local dataset. A test should check that a page-2 error keeps the list visible and repeats page 2, a page-1 error hides it, and switching states leaves only pull-from-start available.